In MultilayerPerceptron3, the private helper numberOfLayers is misnamed. It returns an array holding the neuron count for each layer (input, hidden, output), not a layer count, so readers misread it. The name should describe what it returns, and it should match MultilayerPerceptron.

The helper reads hiddenLayersOption, splits it on commas and builds nn_neurons of length size+2. That array holds the input size, each hidden layer's width and the output size. The caller passes it straight to the MLP constructor and takes numClasses from its last entry. So the method yields neurons per layer, and "numberOfLayers" suggests a single integer. The same helper exists in MultilayerPerceptron and gets the same new name there, so I use neuronsPerLayer here too and keep the two classes parallel.

This is a pure rename. The method is private, which probably limits callers to this class, so the only update is the call inside the reset block. I still want to search the class for any other call. The signature and body stay as they are, so no behaviour changes. Existing tests that build the network after a reset should pass unchanged, and compiling is the real check.